The stock intent-entrust page passes bare numbers to Android framework calls: orientation 0, visibility 0 and 8, the system-service name as a string literal, and a keyboard-hide flag of 2. Comments have to explain what each number means, and a misread value would quietly hide the wrong row or flip a layout. Sibling pages and the shared base page have the same habit. I want these calls to use the framework's named values so the intent is readable from the code. Runtime behaviour must stay exactly the same: the same rows shown or hidden for each order type, the same layout, and the same keyboard handling.

The page builds one row in code by setting a horizontal `LinearLayout` through `setOrientation(0)`. It hides `seatArrangeRow` with `setVisibility(8)` and shows or hides `totalFundRow` with 0 or 8 depending on `orderType`: 66 and 71 show it, 83 and 72 hide it. The confirmation dialog hides `typeLabel` and `typeValue` with 8. In `onClick`, when `getWindowToken()` is non-null, it gets the input method manager by the string "input_method" and calls `hideSoftInputFromWindow` with flag 2. Each of these numbers matches a framework constant, but only some of them have comments next to them, and part of the `onClick` comment exists only to say that 2 means HIDE_NOT_ALWAYS.

There is no bug in behaviour here. The problem is that the code is hard to read and easy to break in small ways. The fix is to put in the named constants `LinearLayout.HORIZONTAL`, `View.GONE`, `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These compile to the same values, so nothing changes at runtime. I could leave the numbers and add more comments, but the comments are already there and still leave the call sites unclear. Named constants make the code explain itself. In `onClick` I drop the note about flag 2, because the constant now carries that meaning. The comments near `seatArrangeRow` and `totalFundRow` that mention 8 and 0 can stay for now. They are still true.

For compilation, `View` is already in use through `View.OnClickListener`, and `InputMethodManager` is already referenced. I still need to check that `android.content.Context` is imported in this file before I use `Context.INPUT_METHOD_SERVICE`. I only want to replace the bare framework arguments. The layout-param sizes -1 and -2 can keep their current form in this pass. The `orderType` codes are domain values, not framework constants, so they also stay as they are.

The same cleanup should be applied to the related pages so the codebase is consistent. The confirm-entrust page sets a horizontal orientation with 0. The paging query base hides a loading layout with 8, and it will need an import of `android.view.View`. The base page sets vertical orientation with 1 in several places and horizontal with 0 on the navigation bar. Each of these gets the matching `LinearLayout` or `View` constant.

Because the values are identical, a test should confirm that behaviour has not moved. For each buy and sell `orderType`, `totalFundRow` should be visible or gone as before. `seatArrangeRow` should always be gone. The row built in code should be horizontal, and the base page containers should be vertical. Clicking a view while the page is attached should still hide the soft keyboard without errors.